The app-update report and the general item report both send a "srcid" value taken from the item's extra info. That field is now under a different name, so these builders no longer line up with it. Both requests must keep sending the same "srcid" value.

Two places in NetworkParameter fill "srcid" from the item's extra info. One is the "didiappupdate" builder, which reads it from info.extraInfo. The other is the report builder, which reads it from reportItem.extraInfo next to mOp and mPlatform. Both read mSrcId. The id on the extra info is probably now held as mScId on ItemExtraInfo, which ReportItem builds in its constructor. The old reads would then fail to compile or point at the wrong thing.

I want to change only the field read. The request key stays "srcid", because the server probably expects that name and renaming the key would break the contract. I could keep a deprecated mSrcId alias on the extra-info class, but two matching reads can simply follow the new name. Null handling does not change either way. I still need to search the project for any other mSrcId readers. A test should build both parameter maps and check that "srcid" equals the id set on the extra info.